The data-binding classes that fill in text views (the total-quiz screen, quiz result, loading dialog, course, video, certificate, forum, history and notification items) route their text through an app-ops compatibility helper instead of a text-view setter. The build should compile, and every bound label should show its value again, including when the value is null.

Each executeBindings pass checks a dirty-flag mask, for example 0x30, 0x2c and 0x24 for tvDurationCount, tvPassPoint and tvQuestionCount. When the mask matches, it calls AppOpsManagerCompat.setText(view, text). AppOpsManagerCompat is the androidx.core app-ops helper, and it probably has no setText that takes a TextView, so these calls are likely what breaks the build. The right target is the data-binding text adapter, TextViewBindingAdapter.setText. I keep the same argument order and leave the dirty-flag checks alone, so the choice of when each label is written stays as it is. I prefer this to calling view.setText directly because the adapter is what data binding itself uses for android:text.

The same pattern appears in many binding classes. Some import the helper and some use the fully qualified name, so I swap both forms, and I fix the import wherever it now points at the wrong class. Nulls need care. ItemHistoryStudyFragment passes an explicit null String, and ItemAnswer notes that a null answer is passed through, so the setter must accept null. The included bindings such as mboundView01 still run afterwards, as before. A test should bind sample values, check that each TextView shows them, rebind with null, and confirm nothing throws.